Saving the profile from the My Profile screen hands the cell phone and landline to the SDK's customer update in the wrong positions, so each number can end up stored as the other type. Both phones should be saved as the type the user entered.

Today saveUserData in EciMyProfilePresenter takes cellphone before landline and forwards them in that order to ECISDK.profile.updateCustomer. That method calls its slots mainPhoneRequest and secondaryPhoneRequest, which says nothing about phone type. The profile tests call updateCustomer with a LANDLINE_PHONE request in the first phone slot. So the first slot probably means landline, and the presenter's cellphone lands where the landline belongs. I am renaming the EciProfile parameters to setLandLinePhoneRequest and setCellPhoneRequest so the expected order shows in the signature.

I could swap only the arguments inside the presenter's call. I would rather also reorder saveUserData's own parameters to landline, cellphone, so the presenter reads the same as the SDK. That means every caller of saveUserData, probably the profile fragment, has to be checked and swapped. Both arguments have the same type, so the compiler will not catch a missed caller. A test should save distinct landline and cell numbers through the presenter and assert each is stored under its own type. It should also cover a failed cell-phone step while the landline step still runs.